In RoomImageView, the flag that decides whether tapping or long-pressing a room image opens the panorama viewer is named as if it meant the image has stereo content. It really means "this image is not type 3". Anyone reading openTour or openTourLongClick is misled about what gates the viewer. Rename the flag so it says what it controls, with behaviour left exactly as it is today.

When a room is bound, the view computes a boolean from image.getType() != 3 and passes it into openTour (tap) and openTourLongClick (long press). Both methods check it before checking the local image path: the path must be non-empty, the file must exist, and it must be at least 5 bytes. The comment already says that for type 3 images both handlers do nothing. The flag is still called hasStereo, though, and nothing here ties type 3 to stereo. The name describes a property the code never checks, while what the flag actually does is allow or block opening the viewer.

I'm choosing canOpen because it names that role and nothing more. I considered moving the type check inside the two methods. That would scatter the magic number 3, and it would change the method signatures' meaning. Keeping the boolean computed once at bind time and only renaming it is the smallest change, and it leaves the logic alone. The javadoc on openTourLongClick refers to the flag by name ("even when hasStereo is false"), so that text has to follow the rename or it will point at something that no longer exists.

Behaviour must stay identical. A non-type-3 image with a valid file still opens the viewer on tap and on long press. A type 3 image does nothing on either. The long-press handler still returns true so the press is consumed. Since this is purely a rename, existing tests are enough if there are any. Otherwise, a test of a type 3 image versus another type, checking that the viewer launches only for the latter, would pin the behaviour down.